The payment action executor that handles "changePayment" and the payment-status flows no longer lines up with the current payment classes. Its fast-checkout data puts the user's wallet selection into a customer-id field and the wallet balance into a store-number field. The status broadcast is also registered against the page configuration rather than the Flutter screen that is actually showing. The result is that the payment status screen gets mislabelled data and status results may not reach Flutter. The executor should pass the wallet flag, balance, provider, card and mode in their proper meaning, and tie the broadcast to the live Flutter screen.

Right now the executor sets up the status broadcast first, through `SendPaymentStatusToFlutterDataHandlers.initializeBroadcast`, passing `pageConfig` and a flag for whether the action name is "changePayment". It then builds a `PgFastCheckoutData` bundle and opens the status screen through `PaymentNavigator.openPaymentStatus` with a `PaymentOrderDetails`. It does this in two places. The first passes full payment-mode details. The second only marks the flow as chargeable.

The fast-checkout values are mapped onto the wrong fields. `storeTransactionId`, `isChargeable`, `serviceProviderCode`, `customerId`, `storeCustomNo`, `cardId` and `pgMode` do not describe what is being passed. `paymentModel.walletSelected` lands in `customerId`, and the parsed wallet balance lands in `storeCustomNo`. The bean the status screen reads expects a type, a change-payment-method flag, service provider, wallet-selected flag, wallet balance, card and mode. So I map each value onto the field that means the same thing. The null type stays null. The boolean flag keeps false in the first path and true in the second. Provider, card and mode still come from `getPaymentMode()`.

The wallet selection needs a type change as well as a rename. The receiving field is a boolean, so I convert the string with `toBoolean()` behind a safe call. That keeps a missing value as null instead of turning it into false. I should keep in mind that `toBoolean()` only yields true for "true", ignoring case. If Flutter ever sends "1" or "yes", it would read as false. That is worth a look on the Flutter side. The balance keeps its `toDoubleOrNull()` parse, so a non-numeric string still becomes null.

For the broadcast, handing over `pageConfig` ties the listener to configuration, not to the screen that should receive the result. I want the Flutter fragment currently attached to the activity. I can find it through `supportFragmentManager.findFragmentByTag`, using the tag constant the embedding uses for its fragment, which is exposed as `d.a_4`. That name is unclear, so I'll check it is really the Flutter fragment's tag before relying on it. I use a safe cast to `FlutterFragment`, so a missing fragment or a different fragment type gives null instead of crashing. `initializeBroadcast` must therefore accept a nullable `FlutterFragment`. I still need to check how it behaves when it gets null, since the status screen would then have nobody to report to.

I also switch the `PaymentOrderDetails` construction to positional arguments: entity id, mandate codes, amount in minor units, the bundle, `CustomPgStatusScreen.SUCCESS`, and entity type. The current parameter names do not match the old named form. Positional calls depend on order, so I'll confirm the constructor's order is exactly this. Two longs or strings swapped in place would compile silently. The amount calculation stays the same: the amount, defaulting to zero, times 100, converted to long. The entry condition also stays: a non-blank entity id and a non-null amount.

A test should pin down the bundle contents for both paths. It should check that a walletSelected of "true" yields a true wallet-selected flag, and that a null yields null rather than false. A numeric balance string should come through as a double, and the change-payment-method flag should be false in the first path and true in the second. Separately, it should check that when a Flutter fragment is attached under the expected tag, that fragment is what the broadcast is initialised with. When none is attached, the executor should still open the status screen without throwing.